The pricing update request model carries its JSON keys through an annotation imported as tb.c_2. That name is opaque, so anyone reading or maintaining the class cannot tell which serializer reads these keys. Related request models and the database layer are moving to the standard, readable library names. This model should use the same JSON-naming annotation as its siblings, so the serializer in use is plain from the source. The nineteen wire keys and the fields behind them must stay exactly as they are.

UpdatePriceRequest is a data class of nineteen private, nullable vars with no defaults. Each one is tagged with @c_2 and a snake_case key such as "origin_city_code", "truck_capacity", "rate" and "proof_url". The import tb.c_2 is unclear. From the way it is used, it probably serves as Gson's field-naming annotation, but the class gives no way to confirm that. Other request models, such as HomeLoadAlertRequestItemData, are switching their key annotation to com.google.gson.annotations.SerializedName. This class should match them so that every request body is named the same way.

The fix is to swap the import for SerializedName and re-tag each field with its existing key string. I am keeping the key strings, the property names, the types, the nullability and the parameter order exactly as they are. Those define both the wire format and the positional constructor that callers use with all nineteen arguments. I am not adding defaults, even though the sibling class uses them. Adding them would change how callers build this request and is a separate decision. The KDoc stays valid as written. I still need to check whether Gson is the serializer actually applied to this class, for example through the Retrofit converter. If some other serializer reads it, SerializedName would be ignored and the keys would fall back to the camelCase property names.

A test should serialize a fully populated instance and assert the exact snake_case keys. It should check that truckCapacity and rate come out as numbers and that proof_url is a JSON array. It should also check that null fields are handled the same way as before.